Click tracking in the app is called in several different ways. Some screens use EventTracker.Companion, some EventTracker.ClickLogger, some EventTracker.getInstance(), and some a separate ClickLogTracker. The expiring-soon renewal screen is one of them. All callers should reach a single click tracker through one consistent access point, so analytics events keep firing and the code stays simple to maintain.

In this activity, three places record taps through EventTracker.Companion.trackClick: the batch-renew confirm path, the batch-mode toggle, and the single-device renew branch. The event names are "profile_expiringsoon_renew_tap" and "profile_expiringsoon_batchrenew_tap". Other screens reach the tracker through Companion, ClickLogger, getInstance(), or ClickLogTracker.INSTANCE. That suggests the tracker is being made a single Kotlin object, which Java sees as EventTracker.INSTANCE. Once the companion form goes away, these Companion calls probably stop compiling. So I change each of them to EventTracker.INSTANCE.trackClick and leave the event strings and their placement in the control flow exactly as they are.

I could add @JvmStatic so Java calls EventTracker.trackClick directly. I don't, because the other converted callers, Kotlin ones like MonitorListFragment included, already use INSTANCE. Keeping one form everywhere matters more here. I still need to check that EventTracker really exposes trackClick on the object, and find any remaining callers that use the old access paths. A test should check that each tap still emits the same event name once.